The required-profile screen no longer builds against the shared modules it depends on. Its profile analytics, toolbar host contract, birthday picker listener, view extensions, edit-text bottom sheet builder, view binding and passport upload call have all moved or been renamed elsewhere, and the fragment still uses the old names and signatures. The fragment should be brought in line with the current APIs, alongside its activity, view model and injection helpers, so the screen compiles again. Field editing, photo upload, birthday selection, toolbar fading and analytics reporting should keep working as they do today.

Today the fragment imports profile analytics, the toolbar host, the birthday listener, the dialog helper and several view extensions from packages that no longer match the rest of the module. The activity, view model and generated injectors are being moved to the new locations in the same pass. The fragment has to follow: it binds through a class called CancelResponse, overrides getContentView(), calls showSnack, and uses a bottom-sheet builder through setter methods. The project's base classes and shared modules now expose a contentView property, showSnackbar, and a builder with assignable properties.

This is an API migration, not a redesign, so I keep the structure of every handler and only change the names. The scroll listener still computes the offset against the toolbar height and passes a 0..1 fraction, now through getToolbarHeight() and setToolbarProgress(). These match what the activity now overrides. When the height is 0 the t >= topMargin check is always true, so the fraction is 1f and there is no division by zero. That stays as it is. passStateToActivity now calls setBackButtonVisible, which is the renamed navigation toggle on the activity side. The birthday dialog gets its listener through setListener(...) instead of a property. Its clear callback becomes onDismiss, which logs a dismiss event instead of a "cleared" event. The bottom sheet is built with bottomSheet { } and committed with the commitDialog extension. The dismiss handler calls adapter.notifyDataSetChanged() in place of the unclear m() call. The named arguments to launchCamera change to frontCamera, fieldName, data and doAfterCameraOpen, but the values passed stay the same.

Analytics needs the most care, because every tracking method gets a new name and the mapping is not always obvious. The save-section click maps to onProfileContinue. The upload start, success and error events map to the onSignUpUpload* family, and the photo callback maps to onSignUpCameraOpen. Field clicks and changes map to onRequiredFieldClick and onRequiredFieldChange, and birthday results map to onProfileDialog. The confirm click maps to onSkip. I'm not sure that name really describes a confirm, so it needs a check against the analytics spec. The activity also reports profile completion with onProfileContinue, so I should confirm that the section click and the completion result are not meant to be told apart in the reports.

The edit-sheet configuration keeps its rules. The notice appears only when isEditable is exactly false, so a null flag counts as editable. Missing text and hint become empty strings. Only the IdentityCard field gets TYPE_CLASS_NUMBER. Null inputChecks become an empty list, so any input can be saved. I assign these to description, initialValue, hint, inputType and inputChecks, and I need to check that the builder really exposes those as writable properties.

Other files must change in step. The view model must expose legacyFlag for the adapter's setWithoutPatronymic. The base fragment class must declare contentView as an overridable property and provide showSnackbar. The field-setter helper must accept the new analytics type, and ToolbarHost in its new package must declare the methods I call. The layout also has to generate a binding named RequiredProfileBinding that still has llButtons, rvFields, btnSections and layoutUploading.

Tests should pin down which analytics method each interaction fires: section click, confirm click, each upload state, birthday select, dismiss and cancel, and field change. They should check the toolbar fraction at an offset of 0, partway through, and at or beyond the toolbar height. They should also cover the edit-sheet setup: the numeric keyboard only for IdentityCard, the notice only for non-editable fields, and the adapter refresh on dismiss.